The helper classes behind SSLHelper (its trust managers, key manager, context cache and cache key) have single-letter names: a, b, c, d and e. Reading SSLHelper means opening each one to learn what it does. They should be renamed after their roles, with no change in behaviour, so the SSL setup code can be read and maintained without that guesswork.

Today getCertificateChain passes a new a() to context.init as the trust manager that accepts every peer. buildSSLContext builds a d from the private key and the two certificate arrays, looks that key up in contextCache, and on a miss initialises a context with a b key manager and a c trust manager, then stores it. The static block wraps an e(16, 0.75F, true) in Collections.synchronizedMap. Each class's doc comment already states its role. So I name them after those roles: TrustAllManager, SingleKeyManager, ChainTrustManager, ContextCacheKey and LruContextCache. I considered moving them into SSLHelper as nested classes. I keep them as package-private top-level classes instead, because the existing test builds ChainTrustManager directly and a pure rename keeps the change small.

Constructor arguments and call order stay the same, so behaviour should not change. Inside ContextCacheKey, the instanceof check and the cast in equals have to follow the new name, or the class does not compile. The test class cTest becomes ChainTrustManagerTest, and its local variables use the new type. Any other references, such as reflection or string lookups of these names, probably do not exist but still need a search. The existing trust-manager tests, which expect a lone trusted certificate to pass and a leaf followed by a copy of the trusted certificate to be refused, should pass unchanged under the new names.